The navigation JS component still extends the old BaseJSComponent and imports CompletionHandler from the com.tuya dsbridge package. The other JS components are moving to the shared com.calverex.smart.jsbridge component base and dsbridge, and this one has to follow so the bridge builds against one consistent API.

NavJSComponent currently imports CompletionHandler from com.tuya.smart.jsbridge.dsbridge and extends BaseJSComponent from the unnamed package. Its sibling components (Lifecycle, Net, User, UIKit and others) are being pointed at com.calverex.smart.jsbridge.dsbridge.CompletionHandler and com.calverex.smart.jsbridge.base.component.JSComponent. If this class is left on the old types, it will probably not compile once they go away, or it will pass a different handler type than the bridge expects.

The fix is to repoint the two imports and change the superclass. The constructor still just calls super(arg) with a HybridContext, so JSComponent needs a matching constructor. Unlike Lifecycle, Net and User, this class calls no lifecycle-listener method, so the addLifecycleListener to registerLifecycleCallback rename does not reach it. I still need to check that the mContext field, any overridden methods, and the CompletionHandler generics it uses exist on the new types. A test should register the component and confirm a nav call still gets its answer through the handler.